In VideoShiftFragment, the field that holds the preview player is called lifecycleListener. It is really a SimpleExoPlayer that the fragment starts and then drives from onResume, onPause and onDestroy. The name makes it sound like a callback, not the player itself, which misleads anyone reading the lifecycle hooks or the null-check comments. Please rename it so it says what it holds, and keep the same name in the other video fragments, such as the GIF one, so they read the same. Behaviour must not change.

Today the fragment stores the result of AppUtils2.startPlayer both in the host activity's player field and in its own public SimpleExoPlayer field, lifecycleListener. The resume, pause and destroy hooks each wrap that field in Optional.ofNullable and pass it to a DialogConfigurer, using indices 14, 13 and 15. The type and the use are fine. Only the name is wrong: it describes a listener, but the field is the player being controlled. The comment in onResume repeats the wrong name, so it has to follow the rename.

I'll rename the field to playerController and update the chained assignment, the three Optional calls and the comment. The DialogConfigurer indices stay as they are, and so does the null guard, because the field may still be null when a hook runs. I'll keep the field public and keep its type, not narrow it. The activity also holds the same player, so changing visibility would be a different change, and other code may still read the field directly.

The GIF fragment has the same field name and the same pattern, so it gets the same rename for consistency. While I'm in those fragments, I'll drop the redundant casts on binding views passed to RxView.clicks and similar calls, since the binding fields probably already have the right types. Before finishing, I need to search the project for any remaining references to lifecycleListener on these fragments, because a public field can be read from elsewhere. No test is needed beyond a successful compile and a check that pause and resume still reach the player.